HomeFragment exposes fields whose names hide their purpose: `session` holds the banner slider adapter and `session2` holds the preferences manager. These names mislead anyone reading the home screen or its callbacks. The fields should be named for what they hold, with no change in behaviour.

HomeFragment declares `public BannerSliderAdapter session` and `public PrefsManager session2`. BannerImagesCallback reaches into the fragment directly. It builds a BannerSliderAdapter from `bannerUrls`, assigns it to `fragment.session`, and sets it on `binding.pager`. It then sizes the dot array from `fragment.session.getCount()`, and that count also goes into `pageIndex`. Nothing about "session" tells a reader that this is a pager adapter, and `session2` is worse. I'll rename them to `bannerAdapter` and `prefs`.

Both fields are public and touched from other classes, so this has to be a project-wide rename, not a local edit. In HomeFragment that means the PrefsManager construction, the `getAccessToken()` call for the free book list, `setIsFromCard(0)`, the `getName()` greeting in onResume, and its doc comment. In this callback it means the adapter assignment, the setAdapter call, the count read, and the comment that explains where the dot count comes from. Other callbacks such as HorizontalListCallback and ExpandableListCallback probably read these fields too, so I still need to check them. Because this is a pure rename, a test only needs to confirm the build and that the banner pager and its dots behave as before.